Local variable names in this class say the wrong thing. In the project deletion routine, `estanciaOficinaDao` actually holds the dwelling-room DAO, and a comment has to warn that the office-room DAO is the one called `estanciaOficinaDao2`. Elsewhere, names like `longs`, `origenDB1`, `enserEstanciaDB1` and `fotoDB1` hide what they hold, and some lists carry singular names. This makes the delete logic easy to misread and easy to break: someone could delete rooms through the wrong DAO. Please give these locals names that match their contents, with no change in behaviour.

The class builds a `ProyectoJ` for upload and, further down, tears down a project's local data. In the build step, the ids from each `SubserviceTypeProjectDB` are collected into a list named `longs` and passed to `setIncluded_services`. The name gives only the element type, not what the list is. In the stock loop, the origin reached through `plantaOficinaDB.getOrigenId()` is held in `origenDB1`. The suffix suggests there is another `origenDB` nearby to tell it apart from, which makes a reader go looking for one.

The deletion method is where the names do real harm. `estanciaOficinaDao` is typed as `EstanciaViviendaDBDao` and comes from `getEstanciaViviendaDBDao`. The office-room DAO is `estanciaOficinaDao2`. A comment exists only to explain this mismatch. In the dwelling branch, the call `estanciaOficinaDao.deleteByKey(estanciaViviendaDB.getId())` looks wrong even though it deletes through the correct DAO. Inside the loops, the query results are singular (`enserEstanciaDB`, `fotoDB`) and the loop variables carry a `1` suffix. That is the reverse of what a reader expects.

The fix I want is a set of straight local renames. The dwelling DAO becomes `estanciaViviendaDao` and the office DAO takes the plain `estanciaOficinaDao`. Lists get plural names (`enserEstanciaDBS`, `fotosDB`, `includedServices`) and loop variables get the clean singular names. The dwelling-DAO comment then has nothing left to explain and goes away. The comments about delete order and the unchecked `File.delete` stay, because they describe behaviour rather than excuse a name. I considered keeping the names and adding more comments, or splitting the delete routine into office and dwelling helpers. More comments leave the trap in place, and a split would change structure with no behaviour gain, so it is better left as its own change.

Because the new names reuse ones that were taken by something else, I have to check scopes carefully. `estanciaOficinaDao` changes both its type and its meaning. Every old use has to move to `estanciaViviendaDao`, and every use of `estanciaOficinaDao2` has to move to the freed name. If I miss one, the code may still compile against the wrong DAO, or fail to compile with a type error, and the type error is the better of the two outcomes. In the office branch, `estanciaOficinaDao2.deleteByKey(estanciaOficinaDB.getId())` must become `estanciaOficinaDao.deleteByKey(...)`. In the dwelling branch, the loop variable `enserEstanciaDB` now has the same name the list used to have, so I need to confirm the list is renamed in the same block. I also need to confirm nothing else in that method scope already declares `origenDB`, `fotoDB` or `enserEstanciaDB`.

All of these names are method locals, so nothing outside this file should refer to them. The query conditions, the `Vivienda.eq(false)`/`eq(true)` filters, the `deleteInTx` call for office items, and the delete order (photos, then item, then room, with floors after their rooms) all stay the same.

A test should fix the deletion behaviour so the rename is shown to be neutral. For an office origin, the floors, their rooms and the items flagged as not vivienda must be removed, with the rooms going through the office-room table. For a dwelling origin, the rooms must be removed from the dwelling-room table, along with each item's photo rows. Building a `ProyectoJ` should still yield `included_services` equal to the project's subservice type ids. The stock waypoint id should still prefer `getIdServer()` and fall back to `getIdHash()`.